The pay page cannot create an order today. Its script calls the bridge with service "PayService", but the WebView host only answers "CommonService" and "LoginService". As a result, a game's pay() call never hands the game an order or a failure code. The page's pay requests need to reach the payment logic so the listener gets a result.

WebBridge builds its service table in one place, registering CommonService and LoginService by name. exec dispatches by that name, so a page calling "PayService" finds nothing. The payment service class is being written separately as a BridgeHandler. It handles createFixedAmountOrder through PayCtrl and cmccPay through CmccPayCtrl. All the host needs is to register it under the exact string the page script uses, through the same addService path. I could route pay actions through LoginService or CommonService instead, but that would mix concerns and break the page's service name. The class comment listing the allowed services has to name PayService too.

The trust-domain check and the isSynch threading choice come from the shared dispatch, so they probably apply to PayService unchanged. That is worth a look, since ordering does network work. A test should open the pay page and call createFixedAmountOrder both unpaid and paid. It should check the listener gets -2, the OrderInfo with code 0, or -500 when the page is closed, each exactly once.